In the portal's address book, the Area tab can show the wrong content or nothing after the screen is rebuilt, for example when the device is rotated. Before the rotation it correctly lists the areas, such as Hefei and Shanghai. After it, reopening contacts and switching back to the Area tab no longer shows them reliably. Users who turn their phone while browsing contacts lose the area grouping and must leave and re-enter the screen. The Area tab should keep listing the same areas after any rebuild of the main screen. A regression test should guard this.

The existing area test opens the main portal screen, goes to the contacts page and reads the third page through the view pager's `FragmentPagerAdapter`, calling `getItem(2).getView()`. That only exercises a freshly built activity. When an activity is recreated, the fragment manager restores pager fragments itself, and the adapter probably does not call `getItem` again for them. So any state that was handed to the area fragment outside its saved arguments, such as which tree it shows or its data, is probably missing on the restored instance. I still need to look at how the address pages are built and told apart to confirm where the state is lost and to fix it there.

The test needs a real `ActivityController` so it can call `recreate()`. I build the `WelcomeActivity` from a launcher intent after `AppRun.loggedInAs`, then take the intent it starts with `AppRun.nextStartedActivity` to drive `PortalMainActivity` through `Robolectric.buildActivity(...).setup()`. I open contacts, select tab 2, recreate, and settle. I tap the contacts button again and reselect tab 2, because I don't want the test to depend on whether the bottom selection or the tab position survives the rebuild. The point is that the area content is right once the user is back on that tab.

For the assertion I don't reuse `getItem(2).getView()`. After a rebuild that can return a new, unattached fragment rather than the one on screen, so it would check the wrong object. Instead I collect the `item_main_address_org_depart_name` texts from the whole `portal_address_viewpager`. The pager keeps neighbouring pages alive, and the organization tab's rows share that id, so an exact list comparison would be fragile. I assert with `containsAll` on "Hefei" and "Shanghai" and pass the collected list as the failure message, so a failure shows what was actually displayed.

This needs `assertTrue`, `Robolectric`, `ActivityController` and `WelcomeActivity` imported in the test. The fix on the production side belongs wherever the area fragment gets its configuration. It should survive restoration, probably by living in the fragment's arguments or being re-derived when its view is created, rather than being set only when the adapter first creates the fragment.